Adding upsales to a cart item does not work because the request body we send uses field names that differ from what the backend expects. Selected upsales should be added to the cart item, with each option's offer hash and upsale hash reaching the server intact.

Right now UpsalesRequestMapperImpl builds an AddUpsalesRequestBody from the selected upsale ids. It puts the list under upsalesMeta, and each UpsaleMetaBody carries optionHash (the offerHash, or empty) and upsaleHash (hash?.value, or empty). The cause is probably that these names no longer match the add-upsales contract. I rename the properties to upsales, data and hash. The values and the empty-string fallbacks stay the same. This matches the renames being made around the seat mappers, where offerHash and seatOfferHash are aligned.

Because the properties are renamed, the AddUpsalesRequestBody model itself has to change too. I still need to check how its fields get serialized, since any explicit serialized-name annotations might already map to the wire names. A test should check that a selection with a null offerHash or a null hash comes out as empty strings under data and hash. It should also check that the list appears under upsales with cartItemId unchanged.